Many click and dialog handlers in the app start by reading a static constant into a local variable that nothing ever uses. It happens in SettingsClickHandler's every mode and in several other listeners. The reads do nothing, they clutter every handler, and readers keep wondering whether the value matters. The handlers should do only their real work: the same parameter checks, model calls, toasts and dialogs as now, with no unused locals. This keeps the click paths easy to read and review, and it should not change any behaviour users can see.

In SettingsClickHandler.invoke, every branch of the switch on mode has the same opening. It casts p1 to a View, assigns MainActivity.ZERO to a local (zero, zero2 and so on up to zero13), and then calls checks.Preconditions.checkParameter on the view. No branch reads that local again. The same pattern shows up in ViewClickDelegate, FileActionListener, RequestCancelListener, SendOptionsAction, JoinClickListener, PairActionHandler, WindowInsetsPadder, PairActionListener, DialogChoiceListener, StoragePermissionClick, ItemActionListener and SettingsSaveListener. SettingsSaveListener also reads ReadyService.ZERO into serviceZero just before calling ReadyServiceStarter.start. Why these reads exist is unclear. As written they are dead stores.

The only effect a static read could have beyond the assignment is forcing the class to initialize. For MainActivity that cannot matter in these handlers, because every one of them already holds a MainActivity instance or runs from one, so the class is initialized long before any click arrives. ReadyService is less obvious. ReadyServiceStarter.start probably starts or references ReadyService itself, which would initialize it anyway. Still, I want to check that ReadyService has no static initializer whose timing something depends on before I drop serviceZero.

I'll delete the locals and nothing else. I could keep a single shared read somewhere or wrap it in a helper, but that keeps the same mystery in one place and helps nobody. Leaving the branches untouched, with their checkParameter calls, comments and unitValue returns in the same order, keeps the work easy to review. Every case from 0 to 11 and the default branch keep their behaviour. The default branch still calls clearSelection, and case 1 still leaves the room before it checks connectDialog.

The local names are numbered per branch, so I must remove exactly the zero assignment in each case and not the viewN cast next to it. Case 11 uses view13 and zero13 while the default branch uses view12 and zero12, so I have to go by content, not by counting. In ItemActionListener, case 3 and the default branch read the field after their payload cast rather than before it, so the same care applies there. In PairActionListener the locals are named i2 and i3 instead of zero, which makes them easy to miss.

Once no handler reads MainActivity.ZERO or ReadyService.ZERO, the fields themselves may be unused. Whether anything else still refers to them, such as other files I haven't touched yet, still needs a look. If nothing does, removing the fields belongs in the same cleanup. If something does, they stay for now. I'll also search the project for any other ZERO reads of the same form so the cleanup is complete rather than partial.

A test can't watch a dead store go away, so what it should pin down is that behaviour stays the same. For SettingsClickHandler, each mode invoked with a view should still return the unit value and make the same model or activity call. Examples are showConnectDialog(true) for mode 7 and showConnectDialog(false) for mode 8, the folder preference being cleared for mode 3, and clearSelection for an out-of-range mode. For SettingsSaveListener, the test should confirm that the background service is still started when its checkbox is checked, and that the restriction toast still appears when start returns false.